The model classes that map JSON responses and requests import Gson's SerializedName annotation under the unclear alias b_2. Every field then carries @b_2("..."), which hides what the annotation does and makes these data classes harder to read, review and grep. HomeCountAndBanners and its nested Banner are one example, and the same alias runs through many other schema classes. Each annotation should read as the plain SerializedName, and the JSON field names must stay exactly as they are.

Today HomeCountAndBanners imports com.google.gson.annotations.SerializedName as b_2 and marks each of its twelve fields, and the three fields of the nested Banner, with @b_2 and a JSON key. The alias is only a local rename of the import. Gson still sees SerializedName at runtime, so serialization works. The trouble is readability alone: anyone reading the class has to go to the import to learn what b_2 means, and searching for SerializedName misses these usages.

The fix is to drop the alias, import SerializedName by its real name, and swap each @b_2 for @SerializedName with the same string argument. I keep every key unchanged: actionReqCount, banners, whatsappNum, the Banner keys type, url and href, and the rest. The property names, types and defaults also stay as they are, including the nullable href that defaults to an empty string. Gson matches fields by the annotation value, so the JSON contract does not change. I am not adding a typealias or a wrapper, since that would keep the indirection.

The same alias appears across the other schema classes in the home, auth and profile packages, the base schema package's GeneralResponseModel, plus the UAE Pass Desc model. I update them all together so no file is left with b_2. I also probably need a project-wide search to catch any remaining usages. A useful test parses a sample home response into HomeCountAndBanners and serializes it back, then checks that each key maps to the right property. It should also check that a missing field falls back to its default and that a default instance equals a fresh HomeCountAndBanners().